On the home screen, the featured poster list and the category strip both page as the user scrolls. Two problems show up. After a new featured page arrives, a layout pass can run before the list learns about the new posters, so the last rows may be missing or the list may get out of step. Also, after leaving Home for Create and coming back, scrolling the category strip loads a page it already has, so category chips appear twice. Each poster and each chip should appear exactly once.

When a featured page arrives, onResult appends the posters to featuredPosters and calls scrollToNewFeatured. The adapter only hears about them in onFeaturedInserted, which runs 100 ms later on the UI thread. In between, the backing list is longer than the adapter's count, and any layout pass in that gap sees rows the adapter does not know about. I will call posterAdapter.insertPosters right after the append. onFeaturedInserted keeps only the delayed part: it clears loading and hides the progress bar. Because loading stays true for those 100 ms, a second featured page still cannot be requested during the delay. FeaturedPosterFragment has the same pattern and needs the same fix.

The category problem comes from setup. When HomeFragment is created again, it takes nextCategoryPage and isCategoryFinished from the cached config's f_next_page_pc and is_finished_pc and writes them back to preferences. But the category list itself is read from "poster_category", which onResult keeps up to date, together with the cursor in preferences, after each page. On return, the list already holds the later pages while the cursor points back at page two, so those chips get loaded again. The fix is to read the cursor and the finished flag from preferences first. I fall back to the config only when the stored cursor is "" and the flag is 0, which I take to be the state Splash leaves when it stores the first page. If the stored cursor is empty but the flag is 1, the strip is already finished, so I keep the stored values.

The tests should check two things. After a featured page loads and the delay passes, the list's last row must be laid out. After going to Create and back to Home, scrolling the category strip must leave five distinct names.